The request builder subclass in the app's Glide package is written against types and methods with opaque names (i_2, c_5, B_2, single letters) and reaches directly into inherited fields such as G, J, H and z. That makes it hard to read and review, and it breaks whenever the library's internals shift. I want it written against Glide's public, documented API: RequestBuilder and the usual method names like load, apply, override and addListener. Chained calls should still return the subclass and behave as today, and the related options, requests and dialog classes should follow.

Right now GlideRequestBuilder extends a class named i_2 and overrides methods whose names tell me nothing: c_5 for copying, B_2 and a for applying options, n for sizing, g, o, u, z, v and so on. Several methods skip the superclass and write its state directly. loadString, H, J and K assign the model to G and set J to true. A adds listeners to an H list that it creates lazily. asCircle takes the object returned by x and sets its z field to true. There is also an Object clone() that declares CloneNotSupportedException, even though it only delegates to c_5, which declares no checked exceptions.

The core problem is that the class depends on names that carry no meaning and on internal fields. Nobody can tell from reading it which call is the placeholder and which is the error drawable. Any change to the field layout underneath quietly breaks loading and listeners. The fix is to extend com.bumptech.glide.RequestBuilder and override its public methods under their real names: clone, decode, diskCacheStrategy, downsample, placeholder, error, priority, override, set, signature, transform, apply, and the load overloads. Each override stays a thin cast to GlideRequestBuilder, so chained calls keep the subclass type.

Where the code currently touches fields, I want to delegate to super instead of finding the new field names. loadString and the File, Object and String load overrides each call super.load and return this, so a later load still replaces an earlier one. addListener keeps the null check and hands a non-null listener to super.addListener. I still need to confirm that the library's own list keeps duplicates the way the current code does, since the comment promises that. asCircle stops setting z by hand and uses the public fitCenter() call, casting the result back. Writing to internal fields is exactly the fragility I am removing, so I don't want to keep doing it.

Some things simply go away. The separate a method that routed through B_2 collapses into a single apply(BaseRequestOptions). The old placeholder alias over g goes too, because placeholder and error now exist as real overrides. clone() becomes a proper covariant override, which makes the throwing Object clone() pointless. skipMemoryCache now calls super.skipMemoryCache directly, and overrideSquare calls override(width, width).

The same rewrite has to happen in the files around this one. GlideRequestOptions should extend RequestOptions with the same narrowing overrides. GlideRequests should extend RequestManager. Its setRequestOptions still wraps foreign options through apply on a new GlideRequestOptions. asBitmap, asDrawable and asGif should delegate to super. In LoadingDialog, the hand-written walk that finds a request manager for a view through the fragment map should become the library's own retriever. Other callers of the old single-letter methods will probably need a sweep too.

A test should pin down several things. Every chained call returns a GlideRequestBuilder, including clone() and apply() with a plain options object. Calling load twice leaves only the second model. A null listener passed to addListener is ignored and does not fail. overrideSquare(200) produces the same size as override(200, 200). On the requests side, setRequestOptions given a plain RequestOptions should end up holding a GlideRequestOptions.